The music playback view keeps its seek-bar updater running after it leaves the screen. The scheduled executor and the main-thread progress callbacks outlive the view, which leaks threads and keeps the view reachable. When the view is detached, the updating should stop. If the view is attached again, updating should resume correctly.

Right now `MusicPlaybackView` creates a single-thread `ScheduledExecutorService` when it is constructed and holds it in a `val`. It never shuts that executor down. `stopSeekBar` only cancels `scheduleFuture` if it is initialized. Nothing removes `updateProgressBarTask` from `seekUpdateHandler` either, so a queued progress update can still run after the view is gone. I'll override `onDetachedFromWindow` so it stops the seek bar, removes pending callbacks from the handler, and shuts the executor down.

A shut-down executor can't be reused. Views can be detached and reattached, for example inside a RecyclerView or during fragment transitions. So the field becomes a `var`, and `onAttachedToWindow` replaces the executor if `isShutdown` is true. It also restarts the seek bar unless `currentState` is `STATE_STOPPED`. I check `isShutdown` rather than always recreating, because on the first attach the executor from construction is still live.

A test should detach the view and check that the executor is shut down and no callbacks are pending. It should then reattach and check that a fresh executor exists and progress updates resume only when the state is not stopped.